Several hand-maintained protobuf message classes, Detection among them, read unknown fields through an `unknownFields()` function call. The Message runtime we build against probably exposes unknown fields as a property now, so the call form no longer fits. These classes should read unknown fields the supported way. Their behaviour must stay the same: unknown tags survive a decode and re-encode, take part in equality and hashing, and are kept by copy and newBuilder.

Detection touches unknown fields in six places. newBuilder adds them to the builder. The default argument of copy uses them, and so do equals and the cached hashCode. In the adapter, encodedSize starts its count from their size, and encode writes them after the two known fields, name (tag 1) and box (tag 2). Every one of these reaches the bytes through `unknownFields()`. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason follow the same pattern. The root cause is likely the runtime's Message type exposing `unknownFields` as a property rather than a method, so the fix is the same in every class.

I will switch each call site to property access and leave everything else alone. The alternative would be a small `unknownFields()` helper in each class that forwards to the property. That keeps a second spelling alive for no benefit, so I am not doing it. The hashCode caching through `super.hashCode`, the ordering in equals and the layout of encode all stay exactly as they are. The one spot that needs care is copy. Its parameter is also named `unknownFields`, so the default value has to resolve to the instance's bytes and not to the parameter itself. Some of the other classes spell it `this.unknownFields`. I need to confirm the bare form in Detection and DecisionReason compiles and means the same thing, and use the qualified form if there is any doubt.

The remaining message classes need a look for the same call pattern. Tests should pin down five things. A message carrying an unrecognised tag must re-encode with that tag intact. encodedSize must match the number of bytes encode writes. Two Detections that differ only in unknown fields must be unequal. hashCode must be stable. copy() with no arguments, and newBuilder().build(), must both keep the unknown bytes.